The unified search screen takes its shared-element transition name for the search bar from its own constant, not from the key that the launching search screens use. The two can drift apart, which breaks the shared search-bar animation. The name should come from one common source.

Right now UnifiedSearchListActivity sets the transition name of searchBar.searchHolder from TransitionNames.searchBar. The comment above that call says the search bar shares a transition name with the screen that opened this one. So the value has to match exactly whatever the opener sets on its own holder. The opener probably goes through BaseSearchActivity, and keeping a second constant elsewhere lets the two strings diverge without any warning. Then the animation quietly falls back to a plain transition.

I'll read the key from BaseSearchActivity.getSearchHolderKey() and swap the TransitionNames import for BaseSearchActivity. I still need to check whether other code uses TransitionNames.searchBar before I retire it. The status bar and navigation bar transition names, with their null checks, don't change. A test should launch this screen from a search screen and check that both search holders report the same transition name.